The codebase uses its own zero-argument callback type, Action0, alongside Kotlin's standard function interfaces. This makes interop awkward: lambdas passed to SynchronizedLazy and its neighbours cannot be plain Kotlin functions. Lazy initializers and callbacks should accept standard Kotlin zero-arg functions.

SynchronizedLazy keeps an Action0 initializer and, under the lock, re-reads cachedValue. If the value is still the uninitialized marker, it calls invoke() and caches the result. The only thing the class needs from the type is a no-arg invoke returning Object, and kotlin.jvm.functions.Function0 provides exactly that. So I can retype the field, the constructor parameter and the local copy in getValue to Function0<Object> without touching the double-checked logic. The null check through initializer.getClass() stays as it is.

This can't be done in one file alone. Every class that implements Action0 has to switch to implementing Function0 instead, such as LocationStateUpdater, SwitchedAction and DispatchingAction. Anything that stores or casts Action0 has to follow too, such as CallbackNodeElement, ComposeViewLambda and ForwardingComposable. Otherwise callers passing those objects into SynchronizedLazy won't compile. The custom ComposableFunction2 and ComposableFunction3 should go the same way, replaced by Function2 and Function3. A test should check that the initializer runs exactly once and that later calls return the cached value.